The remote config repository imports `isNotNull` from `biz.app.sales.core.utils`, a package that no longer resolves, so the file does not compile. Its key builder also calls the deprecated `toLowerCase`. The module should build cleanly, with remote config keys exactly as they are today.

`RemoteConfigDataRepository.getKey` builds a key from the build flavor, an optional `_prefix`, and `_key`, then lower-cases the whole string with the device locale. The `prefix.isNotNull()` check comes from a utility package that probably no longer exists in the project, so the import breaks the build. The fix is to import `isNotNull` from `app.util`, next to `BuildInfo`. I still need to confirm that extension really lives there with the same semantics. I could also write `prefix != null` directly, but keeping the shared helper matches the rest of the codebase.

While I'm in this function, I'll replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. That is the same swap other files are making for `toUpperCase`. I keep the device locale rather than switching to `Locale.ROOT`, so keys stay byte-for-byte identical, though under locales such as Turkish they could differ from what the server expects. A test should pin `getKey` output both with and without a prefix.